The PDF-opening screen checks connectivity through an unclearly named helper, androidx.core.app.d_2.f, and imports JsonHelper from an outline.* package. Other screens are moving to a common, readable network-check utility and a single JsonHelper location, and this screen should match them. That keeps the "网络连接不存在" check understandable and consistent.

Right now OpenPDFBySrcActivity opens the file directly when the local copy exists. Otherwise it calls androidx.core.app.d_2.f(this), and if that returns false it shows the "网络连接不存在" toast and returns. The name d_2.f says nothing about what it does, and the class sits under an androidx package even though it is not a real support-library API. The JsonHelper import also points at outline.text.builder.helper, while other classes import it from their own scattered outline or common packages. The other callers are switching to SystemUtil.isNetworkConnected and text.JsonHelper, so I'll make the same swap here.

Behaviour should stay the same: if there is no connection, the toast shows and the method returns before downloading. I'll check that isNetworkConnected gives the same result as d_2.f. A test should cover two cases. With the network off and no local file, the toast appears and no download starts. With an existing local file, openLocalPdf runs whatever the network state.